When the task details screen is scrolled, the status button shrinks to an icon with no text. Tapping it in that state reopens the task instead of completing an open one. The button should act on the task's real status whatever its appearance, and a test should cover the collapsed case.

Right now the status click handler in TaskManagerTaskDetailsFragment decides what to do by comparing tvBtnStatus's text with mark_as_completed. Once scrolling collapses the button, its text is empty, the comparison fails, and the handler runs the reopen branch even for an open task. The existing comment already admits this dependency. I will base the decision on selectedTask.getStatus() being "open". That status is the same value updateStatusLabel and the post-update toast logic read, so the action no longer depends on how the label looks. While I'm in the fragment, I'll make the toasts and the LocalBroadcastManager call use the stored context instead of getString()/getActivity(). Those calls can probably run after the fragment has detached.

In TaskDetailsTest, before clicking, the completion test should scroll the NestedScrollView with id scrollView by one pixel so the button is collapsed. The test should then confirm that the task's status becomes "complete" and that the button afterwards reads reopen_task. That pins the behavior down when the button shows no text.